Local variables across the fragments carry unclear names such as localBuilder, localUserInfo, paramBoolean and expires_in. In the "clear cache" dialog of MoreFragment, the builder variable should get a plain, descriptive name like the rest of the cleanup, so the code reads clearly. Behaviour must not change.

In MoreFragment's onClick, the more_clear branch builds the cache-clear confirmation in a variable named localBuilder. It sets the tips title and the "是否清除缓存?" message. It adds a neutral "define" button wired to ClearCacheDialogListener and a negative "cancel" button with no listener, then shows the dialog. The "local" prefix adds nothing and clashes with the naming used in the other fragments being tidied, such as AccountFragment and IndexFragment. I'm renaming it to builder, the conventional name for an AlertDialog.Builder. I'm not folding the calls into a fluent chain, because keeping the statement structure makes the rename purely mechanical and easy to review.

Only the identifier changes. The title, message, button order, listener and show call all stay exactly as they are. The variable is scoped to that branch, so nothing else in the file is affected. No new test is needed; a smoke check that tapping more_clear still shows the same dialog and that "define" still clears the cache is enough.